The class in berk.a that holds every actor operation is named just "an". It handles identity and looks, placing and moving actors, status updates from the server, the AI, and drawing. The name says nothing about that role, and it is hard to search for or read in call sites and in the protocol notes that refer to it. I want it renamed to something that plainly says it manages actors, with every caller, comment and test updated to match. Behaviour must stay exactly the same.

Today berk.a.an is a class of static methods that the map loop, the protocol handler, the popup menus and the tests all call directly. The test's class comment calls it "an actor's look and identity, placing and moving it, status updates, drawing it". The calls cover that whole range: setIdentity, setAppearance, placeOnTile, placeAtIndex, placeAt, moveActor, slideTo, faceTarget, findActor, the apply*Status sinks, updateActors, handleCommand, drawActor, and accessors such as getRecentAttackers, getNearby, getPreviousActors and getKeepSelection. The two-letter name is unclear. Beyond that it is a poor identifier: a reader of GameCanvas or ServerReplies sees "an.moveActor" and cannot tell what owns the behaviour, and a text search for "an" is useless.

I plan to rename the class to ActorManager and keep it in berk.a. The javadoc already frames the class as the owner of actors' life on the map, so that name fits what it does. The class's responsibilities invite a larger option: split it into a placement part, a status part and a drawing part. I am not doing that here. The methods share state such as the actor map, the current and previous actor lists, the swap flag and the recent-attacker list, so a split would mean redesigning that state. A rename is mechanical and keeps every behaviour identical. Any restructuring can follow once the class has a name people can talk about. The neighbouring class ac, still imported by PopupMenu, has the same problem, but I am leaving it for a separate pass.

The rename reaches beyond code. In Java the source file has to match the public class name, so the file itself moves. Every import of berk.a.an needs updating: ServerReplies, GameCanvas and PopupMenu among them, and probably others I still need to find with a project-wide search. The documentation also matters. ServerReplies' protocol comment names an.findActor, an's runAi, an.useSkill, an.applyCharacterStatus, an.applyNpcStatus and an.applyCellStatus. The comment on GameCanvas's order field names an.getNearby(). Those need to read ActorManager too, or the docs will point at a class that no longer exists.

One edge case is that "an" is also an ordinary English word, so a blind textual replace would corrupt prose such as "an actor's look". I will rename the type with the IDE's refactoring. Then I will check comments by hand, only where "an." or "an's" clearly refers to the class. The test's own class comment, "berk.a.an: ...", is one of those. Another point to check is that no reflection, resource name or serialized class name depends on the string "an". Nothing I know of does, but I should grep for it.

In ActorTest I will update every static call to the new name: the setup that clears getRecentAttackers, the actor() helper's setIdentity, and each placement, movement, drawing, status and updateActors call. No assertion changes, because nothing about behaviour changes. The expected cell indices, appearance fields, damage entries, the hostile notice text and the jittering monster's first pending move stay the same.

For verification, the existing suite is the right check. A successful compile shows that every code reference was found, and unchanged passing assertions show that behaviour did not shift. I do not need a new test for a pure rename. I will still look at whether any test outside ActorTest imports the old class, because missing one would only show up as a compile failure.